The live stream message input dialog should keep the whole input area above the soft keyboard. Today its keyboard handling goes through an unclearly named helper and a separate insets type. The keyboard padding lands only on the inner input container rather than the dialog's root. The dialog also finds the bottom function bar and the screen message component through the fragment container's template children. The wanted outcome: the dialog's root view follows the keyboard height through the standard androidx insets API, and sibling lookups use the container's own child collection, like the product list now does.

Right now onViewCreated makes the system bars transparent and then attaches an insets callback to the window's root view through y64.d.l, a helper whose name tells me nothing. The callback reads the IME insets through WindowInsetsCompat2.Type.ime() and pads messageInputContainer at the bottom by ime.bottom. It then returns WindowInsetsCompat2.EMPTY so child views don't apply the insets a second time. Because only the inner container moves, anything else in the dialog's root probably stays under the keyboard.

I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener on the same root view and read the insets through androidx's WindowInsetsCompat. WindowInsetsCompat2 is becoming a typealias for that class anyway, so I'll use the real name. For the "don't re-apply in children" intent, I'll return WindowInsetsCompat.CONSUMED, androidx's constant for exactly that, instead of EMPTY. The padding moves to binding.sendRoot so the whole content moves up together. One edge case: setPadding(0, 0, 0, ime.bottom) zeroes the left, top and right padding, so I need to check that sendRoot has no layout padding it relies on. When the keyboard is hidden, ime.bottom is 0 and the padding drops back to zero, which is what I want. I'll also add a documented property for the keyboard's bottom inset that a placeholder view's height follows. Where it gets written still needs a look so it doesn't sit at 0.

The three lookups share one shape. Each finds the FragmentContainer among the activity's fragments, iterates its children with DimensionUtils.iterate, and picks the first BottomFunctionComponent or ScreenMessageComponent. They currently go through template.children. I'll switch them to the container's childStore, which the product marquee delegate already iterates. I'll keep the DimensionUtils.iterate wrapper and the safe casts, so a missing container or component still yields null.

A test should pin down a few things. An IME inset of some height gives sendRoot exactly that bottom padding. A zero inset gives zero padding. The listener returns consumed insets. With a FragmentContainer holding a BottomFunctionComponent and a ScreenMessageComponent, each lookup finds the right instance. Without the container, each lookup returns null rather than throwing.